The merchant icon binding uses unclear short method names (E, H, s, P, U) that do not match the standard data-binding lifecycle names its base class expects, and it has no variable-setting handler. Its font helper call also uses an outdated name. It should expose the usual pending-check, invalidate and execute operations under their standard names, so the class compiles against the current base and helper and anyone maintaining it can read it.

Today `E()` reports pending work while `mDirtyFlags` is nonzero. `H()` sets the flags to 1 under the lock and then calls `P()`. `s()` copies the flags under the lock, and when bit 0x1 is set it applies "font_opensans" to `nameText` and `detailText` through `FontHelper.applyFont`. The constructor clears the tags on `rootLayout`, `nameText` and `detailText`, then calls `U(view)` and `H()`. The `@Override` annotations tie these short names to the base binding class, so they have to track whatever that class declares. I am moving this class to `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `setRootTag`, and adding a `setVariable` override. The sibling bindings (SingleTextBinding3, QrCodeBinding, MerchantInfoBinding2) get the same treatment.

Keeping the short names and adding forwarding wrappers would not work, because the overrides must carry the base class's names. I keep the logic as it is, including the 0x1 check and the locking. `FontHelper` now needs `setFont` rather than `applyFont`. Every other caller of the old name probably needs updating too, and that still needs a look.

The new `setVariable` returns true without storing anything, since this layout declares no variables. A test should pin down these points:
- `hasPendingBindings` is true after construction.
- `executeBindings` applies the font to both text views and then reports nothing pending.
- A later `invalidateAll` brings the font pass back.